The payee create/edit web screen loads any link the page navigates to, including pages on other sites. Those pages then run inside the screen that holds the app's "Android" JavaScript bridge, which is meant only for our own payee pages. Only pages from the same site as the starting create or edit URL should open there.

Separately, after the activity is recreated, such as on rotation, the restored web view lacks the screen's client, settings and bridge, so it behaves differently from a fresh load. The debug-build check also changes the application's flags when it should only read them.

Right now `PayeeWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any navigation, to any host, loads inside this web view with JavaScript enabled and the `JsBridge` attached. All the setup (web view client, chrome client, settings, `clearFormData`, the debug toggle and `addJavascriptInterface`) sits inside the `else` branch that runs only when `savedInstanceState` is null. On recreation, `restoreState` brings back the page history but none of that configuration. The debug check uses `flags &= ApplicationInfo.FLAG_DEBUGGABLE`, which writes the masked value back into `getApplicationInfo().flags` instead of just testing the bit.

My plan is to fix the allowed host to whatever host the chosen starting `url` has. I'll keep it in a field, `allowedHost`, and set it right after the create, edit or batch URL is resolved and before the params are built. That code runs on every `onCreate`, so the field is set on the restore path as well. In the client I'll parse each URL with `Uri.parse(url).getHost()` and load it only if the host is non-null and matches `allowedHost` with `equalsIgnoreCase`. Otherwise I do nothing. I'll keep returning true either way so the system never takes over the navigation. I'm choosing an exact host match over a hard-coded list or a suffix check because the URL comes from `StringResources` and can differ by build. Matching the starting URL needs no extra configuration, and a suffix check would also allow subdomains I haven't thought about. The tradeoffs: a redirect or link to a different subdomain gets silently ignored, and so do URLs with no host, such as `about:`, `data:` or `javascript:`. I think that's acceptable for this flow, but it needs a look. The two-argument `shouldOverrideUrlLoading` is the older overload, so I should check whether the newer `WebResourceRequest` overload is overridden anywhere, because it could bypass this check.

Next, I'll move the whole configuration block ahead of the `savedInstanceState` test so it runs on both paths. Only `restoreState` versus `WebViewLoader.load` stays conditional. I'll change `&=` to `&` so the flags are read, not modified.

A test should check four things. A same-host URL, including one that differs only in case, loads. A different host and a host-less URL are not loaded, and the method still returns true in both cases. After recreation with a saved bundle, the web view has `PayeeWebViewClient` installed, JavaScript and DOM storage on, and the bridge present. `getApplicationInfo().flags` is unchanged after `onCreate`.